Updating a sensor's firmware only works after the app has downloaded a firmware image and its catalogue from the cloud. Without that download, a connected sensor running older firmware is never offered an update, and a sensor stuck in upgrade mode has nothing to be re-flashed with. The app should carry its own firmware image, version 16.5.10. Any connected sensor older than that should see the firmware-update entry on its sensor screen and be able to complete the update offline. This matters for users with no network, and for recovering sensors left in upgrade mode.

Right now the firmware-update path depends on files in `FirmwareUtils.getUpdateDir()`: a downloaded `.bin` image and a `jsonfile` catalogue listing version, url and crc. The sensor-screen tests create both through the `downloadedFirmware()` helper before anything else runs. The normal update test and the upgrade-mode re-update test both need it, and `runUpdate` expects the sensor to report 0x100603 once the update finishes. So the update entry on `MySensorActivity` and the image sent by `FirmwareUpdateActivity` probably come only from that downloaded catalogue. With an empty update dir there is nothing to compare against and nothing to send.

I want the app to ship a firmware image, 16.5.10, which encodes as 0x10050a, and use it as the update source. The fake sensor in the tests reports 0x100503, which is older, so the entry should appear. I could keep the catalogue as the only source and pre-seed the update dir at startup. But that mixes shipped data with downloaded data, and it could be overwritten or clash with a real download. Reading the bundled image directly is cleaner. Whether a newer downloaded catalogue should still take priority over the bundled image needs a look in the firmware selection code. For these tests, the bundled image is what ends up on the sensor.

Several edge cases matter. A sensor already at or above the bundled version must not be offered the update. The upgrade-mode case, where `sendMagicHandshake` reboots the sensor into upgrade mode, must also resolve to the bundled image, because there is no reliable current version to compare against. The update screen, and whatever reads the image bytes and version, has to load from the bundled resource instead of a file path. Any crc or version check done on downloaded images probably needs an equivalent for the bundled one.

In the tests I drop the `downloadedFirmware()` helper and the `File`, `Files` and `FirmwareUtils` imports it needed. Both update tests then run with no prepared files. After connecting, the test pins down that `layout_firmware_update` is visible and has a height greater than zero, so the entry is really offered and not just present but collapsed. At the end, `runUpdate` checks that the sensor reports 0x10050a, proving the bundled image was the one sent.